The JS bridge class declares its address-selection runnables, `SelectRunnable` and `SelectAddressRunnable`, more than once. Kotlin reports this as a redeclaration, so the module will not build. Each runnable should be declared once. The existing behaviour must stay as it is: calls from the web page open the address window, or ask a logged-out user to log in.

Between the region-selection method and the "select goods spec" method, `BeastJsInterface` declares a private `SelectRunnable`. Below that, it declares a private `SelectAddressRunnable`. `SelectRunnable` checks `PreferenceUtils.isLogined`. If the user is logged in, it shows an `AddressWindow` with the click bean, `false`, the JS callback and the callback id. Otherwise it calls `UIUtils.alertDialogLogin`. `SelectAddressRunnable` turns the message data into a `JsAddressBean` through `mGson` and shows the window with `true`. The call site still posts `SelectRunnable(this, bean, data)` to `mHandler`. So these nested classes must probably also be declared elsewhere in the same class, and that is what breaks compilation.

I will delete these two copies rather than the other ones, because only this class changes and the references to the names stay the same. Before deleting, I still need to check that the remaining declarations have the same constructor parameters, the same login check and the same `true`/`false` flag for `AddressWindow`. If they differ, removing the wrong copy would quietly change behaviour. A test should confirm that the class compiles. It should also confirm that a logged-out region select shows the login dialog, and that an address select still parses `JsAddressBean` and opens the window in the `true` mode.